Several Robolectric test classes each carry their own copy of a "run the main looper with its clock moving until a condition holds" helper. The copies differ in step size, sleep and interrupt handling. In BackendCallsTest, an interrupt from app code can break the wait with an InterruptedException. I want one shared, interrupt-tolerant wait used everywhere, so these tests behave consistently.

Right now BackendCallsTest.await loops until the condition holds. Each pass idles the main looper for 50 ms of shadow time and sleeps 20 ms, and it fails with "timed out" after 20000 ms of wall time. It declares InterruptedException, so if app code interrupts the test thread, the Thread.sleep throws and the test dies with an unrelated error. TemplateGuidanceTest, ChatPageTest, DiscoverTest and MyPageTest each have their own version of this loop, and they handle interrupts differently: two return false, one swallows the interrupt, one propagates it.

I'm putting a single waitFor(condition, timeoutMs) in TestSupport. It idles first and then checks, so already-posted work runs before the first check, and it ignores interrupts during the sleep. await then becomes a plain assertTrue on waitFor with the same 20000 ms budget. It no longer throws, and the Duration import goes away. I'm keeping the local await wrapper because its callers expect an assertion, not a boolean. The other test classes call or static-import the shared helper. A test should show that delayed posts still fire and that a stray interrupt doesn't fail the wait.